The toolbar layout code in MediaPlayerView compares the orientation value against the bare number 2 to decide whether the toolbar stands vertically at the right edge or horizontally at the top. This is hard to read and easy to break. The check should say plainly that it is about landscape, and the placement and behaviour must stay exactly as they are now.

The method that positions the toolbar returns early when toolbar is null. Otherwise it builds FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions. When orientation equals 2 it sets gravity to CENTER_VERTICAL | RIGHT and makes the LinearLayout VERTICAL. Any other value gives CENTER_HORIZONTAL | TOP and HORIZONTAL. The literal 2 only makes sense if you already know it is Android's Configuration.ORIENTATION_LANDSCAPE, and the comment has to explain it. I'll compare against that framework constant in both conditions, import android.content.res.Configuration, and reword the comment to talk about landscape.

The value of the constant is 2, so behaviour does not change. Portrait, undefined and the deprecated square value all still take the horizontal branch. I could pull the comparison into a boolean local, but naming the constant is enough here. I should check that callers really pass a Configuration orientation and not something like an ActivityInfo screen-orientation value, because that would make the constant misleading. A test should check that landscape gives the vertical toolbar at the right and portrait gives the horizontal toolbar at the top.